The Tencent payment wrapper's store purchase is hard to follow because its names don't match what it receives. The caller passes a zone id and a player id, but the wrapper's parameters call them a game currency and a zone. The saved order string and the two verify paths then label the same fields differently. A comment even says index 3 holds the zone, when it actually holds the player id. I want the names and comments to describe the real data, with purchase behaviour unchanged, so nobody "fixes" the wrong thing later.

The caller in UserTXZGJJ invokes TXZGJJWrapper.buyStoreItem with the money, then its zoneId, then its playerId, then the order id. The wrapper declares those two int positions as gameCurrency and zoneId. So the parameter named gameCurrency really holds the zone, and the one named zoneId really holds the player. The wrapper copies zoneId into a local called zone and writes the comma-separated order string as billNO, payitem, payMoney, zone, gameCurrency, and so on. Field 3 therefore carries the player id and field 4 the zone id. The readers in the verify and restore paths name field 3 playerIdStr, which is correct by accident. They call field 4 orderItem, which describes nothing. The comment before verifyZGJJPayResult claims index 3 is the zone and index 4 the game currency. That is wrong on both counts. Finally, the value given to YSDKApi.recharge as its first argument is String.valueOf(gameCurrency), which at runtime is the caller's zone id.

The data already flows correctly. Only the names and the comment are wrong. So I treat this as a rename that keeps the wire layout intact. I am not going to reorder the caller's arguments to fit the old parameter names. That would push the player id into the recharge call and swap fields 3 and 4. Verification would then receive the values in different slots, and saved orders would no longer match new ones.

Inside buyStoreItem, I rename the parameters to zoneId and playerId in the order the caller already uses. I write playerId at field 3 and zoneId at field 4 and drop the redundant locals payItem, zone and data. I pass String.valueOf(zoneId) to recharge under a name that says so. The two readers take field 4 as zoneIdStr. I replace the misleading comment, keeping only the note that Integer.parseInt throws if field 2 is not a plain integer. In UserTXZGJJ, the final copies in buyStoreItem (itemf, descf, orderIdf, moneyf) go away by making the parameters final directly, with the order-id parameter named orderId. The comment about zoneId and playerId being read when the Runnable runs stays, because that behaviour is unchanged.

The order string is written with commit before recharge starts. It is kept so checkExistOrderInfo can resend it after a process kill. An order saved by the current build must still parse the same way. Because the field order and contents are unchanged, the restore path keeps handing the same values to restoreZGJJPayResult in the same argument slots.

Any other caller of TXZGJJWrapper.buyStoreItem still needs a look. Both int positions have the same type, so the compiler would not flag a caller that really does pass a currency and then a zone. Such a caller is probably absent, but it should be checked before relying on the new names.

A test should pin the saved string's layout. Field 3 should equal the player id and field 4 the zone id. Field 2 should hold the truncated whole-yuan amount, so 6.9 gives 6. Recharge should receive the zone id as its first argument and "60" for that amount. It should also check that a string in this layout, given to the verify and restore paths, produces the same arguments as before the rename.